The catalog test currently stops once tapping a family category ("水果") opens the product list showing the apples. It never checks the sub-category chips on that list, so filtering within a family has no coverage. The test should check that the chips are shown and that they filter the products correctly.

Right now the test opens the popular-categories page and waits until the scrolled family list reads "粮油米面, 大米, 生鲜果蔬, 水果, 酒水茶饮, 茶叶". It then taps "水果" and expects only "栖霞红富士苹果". That only confirms a category opens a product list. The chips in rvCategoryList on the CommodityActivity screen are never checked. I'll switch to "大米" because rice probably has more than one sub-category in the fixture data. I expect the chips "全部, 五常大米, 香米" there, which is a more useful case than the fruit.

The wait leaves rvList scrolled, so the "大米" row may be off screen. I need to scroll it back to position 0 and advance the clock before I tap. After that the test should assert four things: the initial list is "五常稻花香大米", the exact chip labels, that "香米" empties the list, and that "五常大米" brings the rice back. The empty result is the edge case worth pinning down. It needs a waitFor on an empty list, not on a missing title. The fixture data probably changed alongside this, and the cart test now relies on an apples line, so the two need to stay consistent.